When the app runs against the local news server, the story text loads but the pictures don't. Only the API calls follow the server setting. Image addresses still point at the real backend, and one list adapter even points at a different host. Local runs therefore show empty image slots, and tests cannot check that the right picture lands in the right view. I want the server setting to move the whole backend, images included, to the local server. Local runs should actually display the pictures, and should also capture the home page after the first screen.

Right now `host()` starts the news server on any free port and writes its base URL into the `mininews.server` property. `APIService` reads that property each time it builds a Retrofit instance. The upload URLs in `AppConst` are fixed strings, though, so Picasso asks the real host, and on this machine that fails at once. My fix is to have `AppConst` derive `Server_url`, `MAIN`, `news_url` and `topic_url` from the property. `APIService` then goes back to using `AppConst.MAIN`, and the adapter's hard-coded image host becomes `AppConst.news_url`.

The catch is that these are static finals, read once when the class loads, as they would be in a real process. A second `host()` in the same JVM would start a server on a new random port while `AppConst` still points at the old one. Turning the constants into getters would avoid that, but it touches every caller for a test-only concern. Instead, `host()` reuses the port from the existing property when there is one, and passes 0 on the first run. This assumes the stored URL carries an explicit port, which `baseUrl()` probably provides, and that the earlier server has released the port.

Pictures also need the clock to move. `idle()` on the main looper probably runs only what is already due, and Picasso delivers its results after a 200 ms batch delay. So `settle` should advance the looper with `idleFor` by 250 ms each pass. After showing `MainActivity`, I select the first page of its `viewPager`, settle, and capture a "home" view, because the page it lands on may not be the home feed. Tests should check that an `ImageView`'s pixel matches the colour of the matching file in the server's uploads.